In ListMoveAction, the move-up and move-down branches hold the current index in throwaway locals named `i` and `i2`, so the swap logic is hard to follow. Give that value a descriptive name so the bounds checks read clearly, with no change in behaviour.

Today `a()` switches on `kind`. Case 0 copies `this.index` into `i`. If it is above zero, it removes the item at `i` and reinserts it at `i - 1`, then clears `pickedInRow`. Case 1 uses `i2`. If it is below `list.size() - 1`, it moves the item to `i2 + 1` and clears `pickedInRow` the same way. Both branches return `Unit.INSTANCE`. The names `i` and `i2` carry no meaning. The `2` suffix only avoids a clash, but each case has its own braced block, so both can share one name. I'm renaming both to `position`.

I'm not reading `this.index` directly inline. Keeping the local makes it plain that the bound check and the remove/add use one snapshot of the value. The conditions, the off-by-one bounds, the first-item and last-item guards and the empty or single-item list cases all stay as they are. Any test here only needs to confirm that moving up at index 0 and moving down at the last index leave both the list and `pickedInRow` unchanged, and that valid moves swap neighbours.